The paged-list adapter for community group recommendations still reads and writes its fields through a project-level `Adapters` object imported from `x5`. Sibling paged-list adapters are moving off that object too. This one calls it with lowercase members like `nullableIntAdapter`, while the others use capitalized ones, so the code reads inconsistently. I want this adapter to rely on the Apollo runtime's own adapters and composition helpers, with no detour through that object. The JSON it reads and writes must not change: the same seven fields, the same nullability, and a nullable list of nullable groups.

Right now `PagedListAdapter2` imports `x5.Adapters` and routes every field through it. In `fromJson`, the `when` over `reader.selectName(RESPONSE_NAMES)` sends indices 0 to 5 to `Adapters.nullableIntAdapter` or `Adapters.nullableBooleanAdapter`. Index 6 builds the list adapter as `Adapters.nullable(Adapters.list(Adapters.nullable(GroupAdapter3.obj())))`. `toJson` writes each name and then calls the same adapters in the same field order. The `obj` and `nullable` helpers the file uses already come from `com.apollographql.apollo3.api`. So `x5.Adapters` is the only outside indirection left, and what it adds over the runtime is unclear. Its lowercase member names also don't match the `Adapters.NullableIntAdapter` spelling used by the other paged-list adapters that are changing alongside this one.

The fix is to import `NullableIntAdapter` and `NullableBooleanAdapter` from the Apollo API package and call them directly. For the list, I'll use the extension-style builders the runtime provides: `GroupAdapter3.obj().nullable().list().nullable()`. The `obj` and `nullable` imports are already there. I still need to check that `list` resolves from the existing imports or add it, because a missing import would only show up at compile time. I could keep a thin local wrapper object with the old names to shrink the edit, but that just keeps the same indirection under a new name. The sibling files use the runtime adapters directly, and these adapters should all look the same.

The part most likely to go wrong is the order of composition. The nested form applies the innermost `nullable` to each group, then wraps that in `list`, then makes the whole list nullable. Written as a chain, the order reads left to right: object, nullable element, list, nullable list. If I swap the two `nullable` calls or drop one, the code still compiles against the field type only when I'm lucky. Otherwise the behaviour quietly changes: a JSON null inside the array would throw, or a null `list` would no longer be accepted. The comment above index 6 already states the intent, that the list may be null and so may its entries. I'll keep that comment and check the chain against it. I'll also build the list adapter in `toJson` exactly the same way, so reading and writing stay symmetric.

Nothing else in the method should change. The index comment says the branches follow `RESPONSE_NAMES` rather than constructor order, and I'm not touching that list or the numbering. The `else` branch still returns the `CommunityGroupRecommendation` built from whatever has been read, and fields the reader never saw stay null. The written field names and their order in `toJson` also stay as they are.

Other files have to change the same way. The sibling paged-list adapters move to the same two scalar adapters and the same chained list form, using `ListAdapter7.obj(true)` or `ObjectAdapter(CommentAdapter5, false)` as their starting point. Once nothing references `x5.Adapters` anymore, it may be possible to delete it. Whether anything else still imports it needs a project-wide search before removal.

A test should pin down behaviour, not just whether the code compiles. It should deserialize a payload that has all seven fields, including a `list` containing a null entry between two groups, and check that the null is kept in place. It should cover `list` explicitly null and `list` absent, both giving a null list. Then it should serialize the result back and compare it with the input, so that field names, order, and the handling of nulls at both levels are all fixed.